The generated message serializers contain redundant casts. Examples are `(TripEstimation) value` and `(Route) value` passed to writeGroup inside loops that already declare those element types. These casts add noise and trigger IDE and compiler warnings. The generated code should write the same output without them.

In OrderPreparationData, the writer loops over allTariffsTripEstimations with `for (TripEstimation value : list)` and over estimationRoutes with `for (Route value : list)`. Each element is then cast to the type the loop variable already has before it is passed to output.writeGroup. The cast does nothing at runtime and changes no overload choice, because the argument's static type is identical. It is probably a leftover of a generator template that emits a cast on every field access. I drop the cast and keep the field number, the isTyped flag and the class argument as they are, so the serialized bytes stay the same.

The same pattern shows up in OrderMetadataMessage, in the cast on orderId and on each MetadataEntry, and likely in other generated messages too. The real fix is probably in the generator template so that regenerated code stays clean. That template still needs a look. Any existing round-trip serialization tests should keep passing unchanged. The useful thing to check is that output for typed and untyped writes is byte-identical before and after.